The parking tariff rule class builds its display string through a project-local string helper for its null-or-empty checks. That ties a small Parcelable model class to a utility dependency it barely needs. The goal is for the class to rely on the platform's standard empty check instead, so it no longer depends on that helper. The rendered text must come out exactly the same. That covers the time part, which appears only when both start and stop times are set, and the order in which time, range, duration and price are joined.

Right now the class imports util.StringUtils and calls StringUtils.isNullOrEmpty in two places. The first is getFormattedTime, which returns "start - stop" only when both mTimeStart and mTimeStop are non-empty and otherwise returns null. The second is the toString(Context) branch chain. It checks formattedTime, formattedDurationFromAndUntil and formattedDuration for emptiness and joins whichever are present, most complete first, before the euro sign and price. If none are present it falls back to the price alone. The helper is the only reason the import exists here.

The Android framework already provides android.text.TextUtils.isEmpty. It returns true for null or a zero-length CharSequence, which is the contract the name isNullOrEmpty implies. I'll swap every call to that and replace the import. I'm not pulling the checks into a shared local helper or restructuring the branch ladder, because the aim is to change only the dependency, not the logic. Rewriting the cascade would make it harder to confirm that the output is unchanged.

The edge case that matters is whitespace. If StringUtils.isNullOrEmpty trims before checking length, a time of " " would count as empty today but as non-empty under TextUtils.isEmpty. That would let a blank time part through and change the output. I still need to read the helper's body to confirm it does only a null and length check. The final .trim() on each result would hide some of the effect, but not the extra separator spaces in the middle. Null handling is the other case to check. getFormattedTime can return null, and the formatted duration strings may be null too. TextUtils.isEmpty accepts null, so the short-circuiting && chains behave as before.

Nothing else in this class needs to change, but TextUtils is a framework class. Plain JVM unit tests that exercise this class will hit the stub implementation unless they run under Robolectric or as instrumented tests. Existing tests for toString may need that setup. Other callers of StringUtils elsewhere are left alone, so I'm not removing the utility itself.

A test should pin down each branch of toString(Context). Those are all three parts present; time and duration; time and range; time only; range and duration; range only; duration only; and the price-only fallback. It should also cover getFormattedTime returning null when either time is null or "". Strings containing only whitespace deserve a case as well, so the behaviour is recorded explicitly.